Test clicks made through the AppTest helpers sometimes do nothing. The app ignores a guarded tap that comes within a second of the previous one, and the tests click faster than that. Tests need every helper click to register reliably, as a user's tap would.

Today `click(View)` calls `performClick()`, asserts that it returned true, then idles. The app's `OnMultiClickUtil` throttles guarded listeners to one tap a second, measured on the wall clock through a static `lastClickTime`. `performClick()` still returns true when a listener is attached, so the assertion passes even when the handler drops the tap. The test then moves on against a screen that never changed. Back-to-back clicks in a test arrive well inside that second.

Instead of changing the app's throttle or faking the clock, I want the test to act at a user's pace. Before each click I read `lastClickTime` by reflection and sleep until a second has passed since that stamp, plus a small margin. If the wait is already over, there is no delay. Reflection or interrupt failures become an AssertionError so they surface. The field name is coupled to the util, so a rename would break this helper loudly rather than quietly. Probably the other `click` overloads route through `click(View)`, but that still needs a look. A test should pin down that two quick consecutive guarded clicks both take effect.